Turning on the sleep timer does nothing useful: its start time stays zero, so there is no real countdown to run or restore. Enabling it should record the moment it starts, and disabling it should clear that start. The duration and start-time values should also be read and written under the sleep-timer keys other code expects.

Right now setActive sets timerActive from its argument but always resets startTime to 0L, whether the timer is being switched on or off. It then refreshes the views and saves. So an activated timer is stored with no start moment, and anything that works out the remaining time from startTime plus durationMinutes has nothing to count from. The fix is to set startTime to getCurrentTime() when active is true and keep 0L only for deactivation. I prefer this to leaving startTime alone, because a stale start from an earlier run would give the wrong remaining time. The early return when not bound stays as it is.

The duration read (default 15) and the start-time write currently use R.string resource ids directly. I am switching them to SleepTimerKeys.durationKey() and SleepTimerKeys.startTimeKey() so the ids come from one place. I still need to check that those ids match whatever other code reads. A test should check two things. Activating stores a non-zero start equal to the mocked current time. Deactivating stores 0.